When the user sorts a database table by clicking a column header, or drags columns into a new order, deleting the selected row can remove a different record than the one highlighted. Editing a cell and reading the selection can also pick up the wrong values. Delete, edit and selection should always act on the row and column the user actually sees and picked, however the view is sorted or rearranged.

The table classes extend JXTable, so sorting and column moves only change the view. The model keeps its own order. Today iDatabaseTable and iDatabaseTableV2 deleteRow pass the view row aRowPos straight to getRowData. They find the index field's position with getColumnNames().indexOf(...) and use that position to index the model row. In the web-services branch they pair columns.get(i) with data.get(i). iTable's getSelectionData reads model.getValueAt(rows[r], c) using view rows, and the column-class lookup uses a view position. As soon as the user sorts or moves a column, all of these mismatch.

I will convert at each boundary and leave the model and the storage as they are. Rows go through convertRowIndexToModel, and a view column position goes through convertColumnIndexToModel before it indexes model data. When looping over model data, the name should come from gModel.getColumnName(i), so each name matches the value beside it. The edit path already uses the model's rowIndex, but it still finds the index column by view position, so it needs the column conversion too. Turning sorting off would hide the bug, but it would take away a feature users rely on.

For tests, I want a plain iTable sorted ascending whose selection returns the row the user sees first. I also want an end-to-end test against Historian.PlantData: sort by Temperature, move SQLTime after it, and delete the top row. Only the 2030-01-02 record should vanish and the other two should stay. After that, an insert should still fill Temperature by name. The test must restore the sort and column order afterwards.